The two Observable.OnSubscribe callbacks in the speech-to-text presenter name their subscriber parameter t1. One emits the recognition result and the other saves a result to the cache. The name tells a reader nothing. The recognition callback is long, with cache lookup, recognizer startup, audio streaming, error paths and a finally block, so t1 makes it harder to see which object receives onNext, onError and onCompleted. Please give this parameter a descriptive name in both callbacks. Behaviour must not change: same emissions, same order, same schedulers.

Both anonymous OnSubscribe implementations in this class take a parameter called t1. The first one wraps the recognition flow. It looks up a cached result by md5 through AudioResultDao.queryResult, emits it with onNext and returns early on a hit. Otherwise it calls recognizer.startListening. When the return code is non-zero it emits onError, and when reading the audio stream fails it cancels the recognizer and emits onError. A catch block emits onError, and a finally block always calls onCompleted. The second callback only calls AudioResultDao.saveResult and completes in finally. In both, t1 is the only handle on the downstream subscriber, and its name hides that role.

I am renaming the parameter to subscriber in both places. That matches the declared type Subscriber and reads naturally at every call site. I considered a shorter name such as s or sub. In the longer method, though, the subscriber calls sit between recognizer calls and Log calls, so the full word is worth its length. I keep this a pure rename. I do not restructure the try/catch/finally, and I leave the existing comments in place. Those comments note that the finally block still runs after onNext or onError and that only the first terminal event reaches the subscriber. Changing when onCompleted fires is a separate question.

Every use of t1 inside each call body has to move to the new name, or the class will not compile. That means onNext, both onError calls in the try block, the onError in the catch, and onCompleted in both finally blocks. The name is local to each anonymous class, so there is no wider impact. It is still worth a quick check that no field or captured variable named subscriber already exists in the enclosing scope, because the parameter would shadow it. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chaining stays as it is.

No new test is needed for a rename. Existing tests around this presenter, if any, should still pass unchanged. Their expectations are a cached result emitted without starting the recognizer, an error emitted when startListening returns non-zero, and completion on the save path.